The main screen still lacks its working parts. It should show header statistics for stored speed tests, a permission card button that opens the app's settings, a settings toggle, and a history list where swiping deletes an entry. SpeedTestViewModel must be ready for per-screen use, and a fresh instance should come from the injection lookup each time, not a shared singleton.

Today SpeedTestViewModel is a plain ViewModel holding its injected collaborators. I am rebasing it on BaseViewModel with NetworkUiState and HeaderStats. Its initialize launches on Dispatchers.IO in viewModelScope and sends the result of SpeedTestStatsJob, so the header statistics are computed off the main thread. The new SpeedTestFragment builds it through ViewModelFactory and ViewModelProvider, which caches one instance per owner. Because of that, the Koin definition itself should probably be a factory rather than a single. A singleton would outlive the fragment while viewModelScope was tied to one lifecycle, so a second screen could end up with a cleared scope. The Koin module needs a look to make sure of this.

KoinLookupTest already checks that ConnectionService is shared. I am adding a test next to it. It sets up MainActivity and asserts with assertNotSame that two KoinServiceLocator lookups of SpeedTestViewModel return different objects. That pins the factory scoping and keeps anyone from turning it back into a singleton.